The play tests read the game's shared state through names that say the wrong thing. The ship is taken from `world.hud`, and the remaining targets and the rival's score are read from `GameCanvas.ticks` and `GameCanvas.goalScore`. The fields now carry names that match their meaning, and the test should use them so its assertions stay clear and correct.

Right now the setup takes the ship from `world.hud`. The bombing test saves `GameCanvas.ticks` as the target count, checks `GameCanvas.goalScore` for the rival's tally, and checks that `ticks` drops by one after the hit. The bullet code that damages a tile decrements `ticks` and can bump `goalScore`. It bumps the player's score when the bullet's side is 0 and the other counter otherwise. So the field that holds the player is now `player`, the target counter is `targetsLeft`, and the rival's tally is `rivalScore`.

I am renaming those fields across the canvas, world, actor and harness, so this test has to follow or it will not compile. I keep the assertions exactly as they are. Firing costs one ammo. Tile (3, 2) turns from 6 into 12. The player scores 1, the rival stays at 0, and `targetsLeft` drops by one. Only the names change. The point of the test stays the same: a player hit counts for the player and uses up a target.